ApiCode, ToastUtils and Logger2 are imported from a different package path in almost every file that uses them. This file is one of them. Every consumer should import these three from a single shared location, so the duplicates can go and the code stays consistent and easier to maintain.

In this file, ApiCode comes from base.app.common.constant, ToastUtils from base.app.common.toast, and Logger2 from base.app.utils. The files changing alongside it each pull the same three names from yet another package. There is no single source of truth. The consolidated locations are app.core.common.code.ApiCode, app.core.base.toast.ToastUtils and app.core.util.Logger2, so I point all three imports there. I leave the other base.app.common imports alone, including ImageLoader, ApiCallback and StringUtils. Moving them would widen the scope beyond these three utilities.

The risk is API drift. If the shared ApiCode constants or the ToastUtils and Logger2 method signatures differ from the old copies, this file will fail to compile or behave differently. I still need to check each call site against the shared versions. Once everything builds, each remaining old copy probably needs a search for callers before it is deleted. A compile of the module is the main check. A smoke test that shows a toast and logs a line would confirm runtime behaviour is unchanged.